Whenever the Arabic prayer-times widget's timer worker runs, every widget on the home screen goes blank and loses its prayer times until some other update fills them in again. The periodic tick should refresh the widget without wiping out the prayer data already showing.

Right now, TimerWorkerAr loops over appWidgetIds. For each id it builds a new RemoteViews from R.layout.layout_prayer_widget_ar with nothing set on it, then passes that to appWidgetManager.updateAppWidget. updateAppWidget swaps out the instance's whole view state, so every prayer time and label that was set earlier is thrown away. That is why the widget clears on each tick. The dateFormat set up just above is probably meant for values that are not being applied here yet.

The smallest fix is partiallyUpdateAppWidget. It merges the given RemoteViews into the existing state instead of replacing it, so the data already shown stays. Since this RemoteViews carries no actions, the partial update leaves the content alone, which is what I want. The other route would be to rebuild and set every value here, but that means copying the full widget-building logic into the worker. One edge case: a partial update is ignored if the widget has not yet received a full update through updateAppWidget (for example, right after it is added). Some other path still has to do the first full update, so that needs a look. The appWidgetIds!! force-unwrap stays as it is. A test should check that the prayer values are still on screen after the worker runs.